The swap validator still calls the shared field validator's older check-named helpers, while the take-profit and stop-loss validators have moved to the shared validate-named helpers. The swap order's minimum-total and unit-limit rules should go through the same helper set as the other validators, so every order form reports errors the same way and the rules stay easy to maintain. What users see on the swap form should not change.

Right now the total check in SwapValidator first calls checkHasDecimal on the value and, only if that passes, checks it is greater than pair.getMinTotal(). The unit check uses the same gate before it checks greater than getMinUnits(), lower than getMaxUnits(), and greater than or equal to getUnitsStep(). The other validators are moving to validateHasValue, validateGreaterThan, validateLowerThan and their relatives. StopLossValidator, for example, now passes its timeout through validateHasValue instead of an int-specific check. Leaving the swap form on the old names would keep two parallel helper sets alive for the same rules.

I will swap each call for its validate-named counterpart and keep everything else the same. That means the same errors map, the same value key, the same pair bounds, and the same trailing default arguments (0, 4 for the presence check; 0, 8 for the bounds). The gating matters most. A missing value must still produce only the presence error, with no bound errors stacked on it. That only holds if validateHasValue returns the same true/false signal checkHasDecimal did, which I should confirm in FieldValidator. The comments still mention checkHasDecimal and need tidying.

Tests should cover four cases. A null value gives one error under its key. A value at or below the minimum total, or the minimum units, is flagged. A value above maxUnits is flagged. A valid value leaves the map empty.